The board rules (dealing, the move search, clearing runs and refilling) have no direct tests. Today the test helper can only read fields of the one live, displayed canvas. We want tests to be able to drive those rules on their own canvas: read and write its private state and call its private no-argument methods. That way the tests can catch bugs like the move search's out-of-range check.

Right now the helper's `field(String)` looks up a declared field on `GameCanvas`, makes it accessible and reads it from the shared `canvas`. That is all the tests get. To exercise `fillGrid`, `findMatch` and the clearing logic, a test needs several things. It has to set `state` and `stage` before each call. It has to read `state` back afterwards. It has to invoke private loaders such as `loadImages2` on a canvas that is not the one on screen. Poking the live canvas would race its game thread and disturb the other tests. So I want a second canvas built from the same midlet, starting it first if needed, with `stopThread()` called so its loop idles.

I'll move the field lookup into one private helper and add a canvas-taking `field` overload. The old overload will delegate to it, so existing callers keep working. The setter has to check the field's type. Some fields are probably `byte`, and `setInt` on a byte field throws, so I'll use `setByte` with a cast in that case. `get` casts through `Number` so byte and int fields both read as int. Reflective failures become `AssertionError`, as the current code does. The tests should pin a few things down. Deals should never contain a run and should stay within each stage's tile range. `findMatch` should either hint a cell that is really part of a move or switch to the no-move state. One `findMatch` check tests `i + 11 < 48` before reading index `i + 13`, and near the bottom of the board that read can run past the end. That check should test `i + 13` instead.